The launcher screen goes on to location lookup after the permission prompt whenever the first permission is granted, even if others are denied. Also, when a user denies a permission and the dialog sends them to system settings, granting it there does nothing on return; the app stays stuck. The launcher should continue only once every required permission is granted, including after returning from settings.

Right now onRequestPermissionsResult looks only at grantResults[0]. If that one is granted it calls getLocation, so a denial of any later permission in the request is ignored. The check should cover every entry in the activity's permissions array, not just the first result. Rather than walking grantResults, I'll ask ContextCompat.checkSelfPermission for each permission in a small hasAllPermissions helper. That reflects the real current state and can be reused from onResume, where there are no grant results to read.

The other gap is the path through settings. The permission dialog opens the settings screen and closes as it does so, but mDialog stays non-null. So in onResume, after super.onResume, a non-null mDialog together with hasAllPermissions() means the user is back from settings with everything granted. I then dismiss the dialog if it is somehow still showing, null it so a later resume doesn't call getLocation again, and continue. If some permission is still missing, nothing happens here, and I still need to check how that case is handled elsewhere. A test should cover a partial grant in the result callback not reaching getLocation, and a full grant in settings followed by resume reaching getLocation exactly once.